The web page file chooser can leave the page hanging. When the SD card is unavailable, when no activity is available to show the chooser, or when a picked result doesn't match the handled camera path, the page's file-input callback is never answered. Every path should answer it, with a file or with null, so the page can pick again.

Right now, when SdcardUtils.isSdcardUnavailable() is true, the code shows a toast and returns without ever calling the callback it was given. The page then waits forever, and WebView file choosers often refuse further picks until the previous callback is resolved. The same thing happens when FunctionWindowManager returns no activity. By that point pendingCallback is already set, so I route that case through notifyCallback(null), which probably also clears the pending state; I should check that. In the SD card branch pendingCallback is never assigned, so I call callback.onReceiveValue(null) directly and guard against a null callback.

In the activity-result handling, the camera branch only calls onFileSelected when the camera image path exists. When it doesn't, nothing is reported, so I pass a null path. When the uri is not the camera case, I resolve the "_data" column through AppUtils.getColumnFromUri and hand that path over. That lookup may return null for content-provider uris, and onFileSelected(String) still needs a look to confirm it tolerates null. Tests should pin down that each of these paths invokes the callback exactly once.